The callback that MyCollageAdapter fires whenever an image in the list finishes loading is named OnEditCallback with onEdited. Nothing is being edited at that point, so the name misleads anyone reading the activity's loading-dialog logic. I want the callback named for what it actually signals: an image finished loading.

Right now MyCollageAdapter casts its context to OnEditCallback when an image finishes loading. It stores that in editCallback and calls onEdited, once per loaded image. MyCollageActivity implements the interface through a fully qualified name and uses onEdited only to dismiss the non-cancellable loading dialog. It guards that with a check, because the dialog is never created for an empty list and the callback repeats. The behaviour is fine; only the naming is wrong. I'm renaming the interface, its method, the field and the setter to OnImageLoadedCallback, onImageLoaded, imageLoadedCallback and setImageLoadedCallback. I considered leaving the interface alone and only fixing the comments, but that keeps the misleading name in every signature.

The cast is tied to the interface name, so the activity's implements clause has to change together with the adapter. Otherwise the first image load throws ClassCastException. I'll also switch the activity to the short name MyCollageAdapter.OnImageLoadedCallback and update the comment that refers to onEdited. Any other contexts that use this adapter probably need the same change, which I still need to check. A test should confirm the dialog is dismissed after the first image loads and that repeated callbacks don't fail.